The purchase product list screen's binding uses names that do not match the rest of the app. The shared read-count include is called `readCountLayout` here, while other screens call the same include differently. The batch-opening text is exposed only as the vague `titleText`. Callers and anyone reading the screens across the app have to remember per-screen names for the same thing. The binding should expose the read-count include as `layoutReadCount` and the batch-opening text as `txtBatchOpening`. The screen must behave exactly as it does today.

Right now the purchase product list binding passes the app bar and the read-count include into its superclass and registers both with setContainedBinding. It cascades invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to both includes. The include is referred to everywhere as readCountLayout. The text view in slot 11, which is handed to the superclass, is called titleText. Its enabled state is driven by viewModelData11DynamicValue when dirtyFlags & 0x92L is set. safeUnbox turns a null view model, LiveData or value into false, so the view stays disabled until the value is true.

The problem is naming, not behaviour. The same read-count include appears on several screens under different names: readCountLayout here and on the product search screen, readCount on the wishing list. I want one name, layoutReadCount, across all of them. titleText says nothing about what the view shows, and there is already a titleText2 next to it, which makes it worse. txtBatchOpening says what it is. The product search screen gets the same treatment: searchLayout becomes layoutSearch, recyclerView becomes productRecyclerView, and the chip-group flag setter becomes setIsEmpty.

I could leave the old fields and add aliases, but that keeps two names for one thing, and aliases would drift. The binding classes take their field names from the view ids. So the right move is to rename at the source, the layout ids, and let every binding reference follow. In this class that means every use of readCountLayout and titleText, including the comments. The constructor comment about the three observed local fields, the comment on slot 11 and the flag mapping comment should all read correctly afterwards.

Nothing structural should move. The local field count stays 3. Flag 2 (0x4L) still refers to the read-count include, just under its new name. The slot indices are unchanged: 11 for the batch-opening text, 12 for the app bar, 14 for the LinearLayoutCompat passed alongside. The setEnabled call keeps its 0x92L guard and its null-to-false behaviour. Includes are still bound after this layout's own views, in the same order, app bar first. Other views such as titleText2, readCountContainer and overlayFrame keep their names.

What else has to change: the superclass fields for this screen probably need the new names, since the constructor and the field accesses depend on them. The layout XML ids need to match. Every fragment or adapter that touches binding.readCountLayout or binding.titleText needs updating; I still need to search the project for those. The same applies to readCount and searchLayout on the wishing list and search screens, and to callers of setIsShowChipGroup. Any XML that sets that variable probably needs a look as well. onFieldChange's cases should be checked to make sure they still line up with the three observed fields.

For tests, a build is the first check, since any missed reference fails to compile. Beyond that, I'd pin down behaviour that a careless rename could break. Setting a lifecycle owner on the binding should reach layoutReadCount. invalidateAll on the parent should mark layoutReadCount pending, so hasPendingBindings reports true. txtBatchOpening should be disabled when the view model or its LiveData value is null or false, and enabled when the value is true.